The crop screen's aspect ratio presets are swapped. "1:2", "3:4" and "9:16" crop landscape shapes (2:1, 4:3, 16:9) instead of the portrait shapes their labels promise. Users picking a preset get the wrong crop. The presets should match their titles, and a test should guard the values.

In PhotoViewActivity the UCrop options pass AspectRatio("1:2", 2f, 1f), ("3:4", 4f, 3f) and ("9:16", 16f, 9f). UCrop takes the x value before the y value, so each of these is built as width over height backwards from its label. "1:1" is unaffected by order. "ORIGINAL" already passes screen width then height, so it is correct. The fix is to swap the two floats in the three wrong entries. Relabelling them would leave users with no portrait presets.

The existing PhotoActionsTest only checks the titles, which is why this slipped through. I'll add an assertion on aspectRatioX / aspectRatioY for every option: 1, 0.5, the screen ratio from app.resources.displayMetrics, 0.75 and 0.5625. These values are exact in float, so plain equality works. For "ORIGINAL" I'm assuming the activity's getScreenWidth and getScreenHeight agree with the app's display metrics in the test environment. That still needs a check.